The binding class for filepath_card looks up its five required child views through `findChildViewById` on jsoup's `Validate` class. That has nothing to do with view binding. It makes the layout binding depend on an HTML-parsing library for a basic view lookup. The lookups should go through the standard view binding helper so this binding matches the other item bindings and does not rely on that library.

Right now `FilepathCardBinding.bind` imports `org.jsoup.helper.Validate` and uses `Validate.findChildViewById` for `download_item_data`, `duration`, `extension`, `file_name` and `filesize`. Before each lookup it sets `id`, so a missing child can be reported by its id, and it nests null checks in that order. The helper sits on a jsoup validation class, which is an odd home for a view lookup and is unclear. The sibling bindings (`PlaylistItemBinding`, `AlreadyExistsItemBinding`, `LogCardBinding`) have the same kind of misplaced helper, called on `kotlin.UnsignedKt`. They are getting the same treatment, so all of them should end up on one proper source.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same view and ids. I keep the explicit casts and the nested null-check structure, so the order in which missing children are reported and the id tracking stay as they are. I also leave the root-is-a-ConstraintLayout cast alone. It can still throw ClassCastException, as the existing comment says. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether jsoup is still needed elsewhere. A test should inflate the layout and bind it successfully, and check that a layout missing `duration` reports that id.